The keyboard module's key handler checks Enter and Backspace against bare numeric codes, so a reader has to know what those numbers mean. The checks should name the keys directly, and typing behaviour should stay exactly as it is now.

In handleEvent, a KEY_PRESS whose e.key equals 10 is treated as Enter. It moves y down one line only while y is below HEIGHT minus the font height, and it always resets x to startX. A key equal to 8 is treated as Backspace and steps x back by lastWid when x is above zero. The logic works, but the literals 10 and 8 say nothing about intent. The AWT Event class already defines named key constants for Enter and Backspace, and I expect they carry these same values. That makes the swap a pure readability change.

I prefer the Event constants over character literals such as '\n' and '\b'. The code already compares against Event.KEY_PRESS, so naming the keys through Event matches that style and the API the handler is written against. I'm leaving the branch bodies and bounds untouched. A check should confirm that Enter and Backspace still move the cursor exactly as before and that other keys are unaffected.